The TV grid screen crashes when Android recreates it, for example after rotation or when the app is restored, because the fragment cannot be rebuilt. When the user returns to the screen, its grid can also show just one channel. It should come back with every channel.

TvGridFragment declares a private constructor so that callers must go through newInstance. The fragment manager, however, rebuilds fragments itself with the no-argument constructor and then restores the saved arguments. With that constructor private, recreation fails. Making it public is the real fix. The arguments still come from newInstance the first time and from the saved state after that, so the argument keys stay set. The class comment needs rewording to match.

The second problem shows up when the view is destroyed but the fragment is kept, as on the back stack. MoviesGridViewModel stays alive and hands the next view only its last channel, so the rebuilt grid is nearly empty. I could make the view model replay the full list, but clearing viewModelStore in onDestroyView ties the view model's life to the view, and the next view gets a fresh one that publishes every channel again. The cost is that the data loads again. I also need to check that no other code relies on a view model scoped to this fragment outliving its view. Tests should recreate the fragment with its arguments, then leave the screen and come back. Afterwards all channels should appear, with exactly one ad.